The download progress dialog cannot be closed by the code that opens it. The dialog that comes back from the show call is a different one, already dismissed, so dismissing it does nothing and the progress dialog stays on screen. Callers need to get back the visible progress dialog so they can dismiss it.

Today DialogDownLoad3.showDialog builds a ProgressDialog and shows it. It also builds a second dialog, adjusts its window attributes, and uses reflection to set its private mShowing field to false. That second dialog is the one it returns. The doc comment even says so: the returned dialog is built and dismissed before being returned. So a caller who calls dismiss() on the result touches an already-closed dialog, and the progress dialog stays open. The fix is to return progressDialog. I keep the extra dialog and the reflection step as they are, because I'm not sure what depends on them. I also update both comments so they no longer claim the dismissed dialog is what gets returned. Any callers that have been working around this probably need a look.

For the test, I'd call showDialog on the host activity, dismiss the result right away, and assert that ShadowDialog.getLatestDialog() is no longer showing. This depends on the progress dialog being the latest dialog the shadow sees. It probably is, since it is shown while the other dialog is only built. The test pins down that dismissing the returned dialog really closes the visible one.